In the avatar-upload bottom popup, tapping the "Yes" button must reliably fire the popup's positive click listener. The popup's layout is becoming a data-binding layout with its own click binding on that button, which can quietly override the popup's listener and leave callers' uploads unstarted.

Today `initPopupContent` finds `R.id.tvYes` with `findViewById` and attaches a listener that forwards to `onPositiveClickListener`. The layout is moving to data binding, and the binding puts its own click handler on `tvYes`, wired to a view model that this popup never sets. Generated bindings apply their expressions lazily, on the next pending-bindings pass. So my listener would probably be replaced after setup, and the button would do nothing useful. The mapper entry for the layout also has to be registered so that `DataBindingUtil` can produce the binding.

I bind the inflated content, the first child of `bottomPopupContainer`, and call `executePendingBindings()` right away so the binding's own listener is already in place. Only then do I set my listener on `binding.tvYes`, so it is the one that stays. I considered supplying a view model or handler variable so the binding routes the click itself. The popup has no view model, though, and its public hook stays `onPositiveClickListener`. `bind` is declared nullable, and the mapper returns null for a layout it has no case for, so I use safe calls. In that case no listener is attached at all, which still needs watching.

A test should show the popup, let a frame pass, tap `tvYes`, and check that the listener fires. It should also check that tapping with no listener set does not crash.